The `progress` handlers in JsForm and JsHttp are hard to read. They cast `thisObj` into a local variable named `tmp`, which says nothing about what it holds. When a string argument is split into a title and a message, the attributes are passed to `defineProperty` as the bare literal `1`. Readers cannot tell which attribute that is without looking it up. Please make both handlers self-explanatory without changing how they behave.

In JsForm's `jsFunction_progress`, `thisObj` is cast into a local called `tmp`, which is then passed to `showProgress` in the no-argument branch, the NativeObject branch and the string branch. In the string branch, "title" and "message" are defined on a fresh NativeObject with attributes given as the raw integer `1`. In Rhino that value is `ScriptableObject.READONLY`, so using the named constant keeps the attribute identical and just states the intent. I need to add the `ScriptableObject` import for it. I'm renaming `tmp` to `form`, since it is the JsForm instance.

The same pattern appears in JsHttp. Its `get`, `post` and `progress` handlers each use `tmp` for the JsHttp instance, and its `progress` handler passes the same literal `1`. I'll rename those locals to `http`, switch to the constant there too, and add the same import. This is purely cosmetic: the call order and argument values are unchanged. That includes the path with no arguments, which still passes a null info. Any existing test of `progress` should still pass. A useful check is that after a string argument, `title` and `message` remain read-only on the info object.